In the lobby, a sub-menu page opened from the side menu does not fill the content area the way it should. A game on screen is not told when a page opens over it. After the last page closes, the lobby and its tab bar do not come back. Pages should fill the content, a running game should hear about pages opening, and the lobby should reappear once no page or game remains.

Today getContainerId returns IdRes.sub_menu_container. SideMenuLayout.pushSubMenu, as far as I can tell, uses that value as the page's bottom margin, not as a view id. So the page ends up inset by a meaningless amount. The tab bar is already hidden in onSubMenuShown, so the page should have no margin, and returning 0 fixes that. I'll document this on the method because the name is misleading. Renaming it would touch the shared interface, so I'll leave the name alone. I still need to check that no other caller of getContainerId treats the value as an id.

onSubMenuShown only hides the tab bar. If a game fragment is on the stack (getStackFragment), it should also get the callback so it can pause or adjust. I'll forward the call when the game is non-null. For hiding, I'll handle ON_HIDE_SUB_MENU in onNotification. When getLastSubmenuFragment is null and no stack fragment exists, I'll call lobbyFragment.onShown to restore the lobby and its tab bar. Either way I'll pass the notification on to super, so the base handling stays.

Tests should cover three cases. Closing the last page with no game restores the lobby. Closing a page while another page is still stacked does not restore it. Closing the last page while a game is on screen does not restore it either.